In the out-list of trainees, tapping a trainee to open the out rating screen always builds the photo URL by prefixing the server host to the stored profile path. When the trainee's photo is a file saved locally on the device, this produces a broken URL and the next screen shows no photo. That screen should receive a usable file URI for local photos and the server URL for all other photos.

Right now the click handler that opens StudentOutRatiDeviActivity puts "ImageUrl" as CallWebApi.server("https://files.example/") concatenated with getProfile_FilePath(), whatever the path holds. A device-local path prefixed with the host points nowhere. The comment above the view2 zoom listener says that listener gets the host-prefixed path as well, and it should say a local photo gets a file URI instead. The zoom listener's body needs a look to confirm it already does this. I'll use the same test for a local photo: the path is non-null, does not contain "Files/Veerangana/", and contains "data/user". For such a path I build Uri.fromFile(new File(photoPath)).toString(). Otherwise I keep the host prefix. A null path still goes to the host branch as before. Uri and File imports are probably present already but need checking.

I keep this inline rather than pulling it into a shared helper, to keep the change small. The comment on the intent extras also needs updating. A test should check three cases. A "data/user" path gives a file:// URI. A server path under "Files/Veerangana/" stays host-prefixed. A null path does not crash.